When the playout's time display is set to "Show remaining time", the player hides the remaining-time view instead of showing it, so users see elapsed time rather than the countdown they chose. Separately, setting up the controls can crash when the image button is not attached to a parent view.

In the `timeDisplay` switch, the "Show remaining time" branch sets `jW_player_remaining_time` and `jW_player_total_time` to GONE and leaves `jW_player_elapsed_time` alone. That is backwards: the one view this mode exists to show gets hidden. I'll hide the elapsed and total views and explicitly make the remaining view VISIBLE. I don't want to rely on its default visibility, since the surrounding comment suggests the views are otherwise left as they are, and an earlier setup may have hidden them.

Further down, the control buttons are detached by casting each `getParent()` to ViewGroup. For `imageButton`, a null parent makes the hard `as ViewGroup` cast throw, and a null `imageButton` does the same. I'll switch just that spot to a safe cast with a null-safe `removeView`. The other buttons probably carry the same risk and still need a look, but I'm keeping this change narrow. A test should check that "Show remaining time" leaves only the remaining view visible, and that setup survives an `imageButton` with no parent.